Push notifications shown by the app arrive silently. They show the title and text, the logo icon and auto-cancel, and tapping opens MainActivity, but users are not alerted by sound. Incoming notifications should play the device's default notification sound so users notice them.

The test for MyFirebaseMessagingService builds a notification from an incoming message. It checks the content text "Conozca el nuevo billete de 10", the FLAG_AUTO_CANCEL flag, the small icon R.drawable.bcb_logo, and that tapping launches MainActivity. Nothing checks sound. That is probably because the service's builder never sets a sound. The fix in the service is to pass RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) to setSound on the builder, which respects the user's chosen tone instead of bundling a custom sound file. That code still needs a look alongside this test.

In the test I add an assertion that notificacion.sound equals that same default URI, using the real RingtoneManager call so it matches whatever Robolectric resolves. This also needs the RingtoneManager import. I compare against Notification.sound directly because the existing assertions already read Notification fields such as flags.